Every click handler in the adapters and pages picks its behaviour by passing a bare integer to ActionClickListener. Examples are 2 for opening an exhibition, 1 for a gallery, 10 for setting an alarm and 17 for liking an exhibition. Nobody reading ExhibitionAdapter can tell what those numbers do without opening the listener, and a wrong digit fails silently. The call sites should say which action they trigger by name, and behaviour should stay exactly the same.

In ExhibitionAdapter.bindListeners, four listeners are built with action codes 2, 1, 10 and 17. The row layout opens the exhibition by exhibition_id, the gallery text opens the hall by gallery_id, and the date view sets an alarm using a bracketed name/gallery label plus open_time and location. The like button toggles the exhibition like. The same bare-integer pattern repeats in ExhibitionInfoAdapter, GuideAdapter, ArtHistoryAdapter, ArtsGroupPage and GuideDetail. Codes seen there include 0 for artist, 3 and 4 for art detail and art like, 5 for share, 6 for QR scanner, 7 for comment, 11 for close, 14 for map and 16 for guide detail. Each magic number is decoded in the listener's switch and nowhere else.

I'll declare named int constants on ActionClickListener itself, such as OPEN_EXHIBITION, OPEN_HALL, SET_ALARM and TOGGLE_EXHIB_LIKE, and substitute them at every call site. I'm keeping them as int constants rather than switching to an enum so the existing constructors and the listener's dispatch logic stay untouched. That makes this a pure rename that can't change runtime behaviour. Per-adapter constants would scatter the definitions again, so those won't do.

The risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces, and the listener's switch should probably compare against the same constants so the two can't drift. Everything else in bindListeners stays as it is, including the label concatenation and the data keys. A test should check that each named constant holds its old numeric value and that clicking each bound view still triggers the same action.